The order-creation callback relies on cryptic package names and single-letter methods for the HTTP call, the response and the fragment manager, and it calls activity methods under names that no longer match the main activity. This makes the code hard to read, easy to break, and probably stops it building alongside the sibling callbacks that already use the standard networking and AndroidX types. It should use the standard, readable APIs. Behaviour must not change: hide loading, show errors, pop the top back-stack entry, then start payment.

Right now the callback imports Call, Callback and Response from a package named only m, and reads the response payload through a field, response.body. It holds the support fragment manager as a d.n.b.r and calls L(), K(index) and a0(id, 1) on it. The comment says this pops back to the top entry, including it. On MainActivity it calls hideProgressBar and startPaymentCheckout. These names are unclear. The other callbacks being moved to retrofit2 types and body() call sites, and to names like showRateAppDialog, tell me MainActivity and the surrounding code are changing the same way. So this file has to follow or it probably stops compiling.

The plan is a one-to-one translation rather than a rewrite. The imports become retrofit2.Call, Callback and Response, and each payload read goes through body(). The fragment manager becomes androidx FragmentManager. The count call becomes getBackStackEntryCount and the entry lookup becomes getBackStackEntryAt. I use the named constant POP_BACK_STACK_INCLUSIVE instead of the bare 1, which is what "including it" means. The activity calls become hideLoading and startPayment, in both onResponse and onFailure. I am not switching to a plain popBackStack() or reworking the control flow, because the inclusive pop by id of the top entry is the existing behaviour.

Edge cases stay as they are. The pop only runs when the entry count is above zero. A successful response with a null body still shows creating_order_failed. Error bodies are still joined with ",\n". A test should check four things: a non-null body with one back-stack entry pops that entry and starts payment with the total amount and checkout URL; an empty body shows the failure dialog; an unsuccessful response shows the parsed errors; and onFailure hides loading before the dialog appears.